The null checks on parameters in the app open ad manager go through a helper with an unclear name, `e_2.e`, from a package called `ga`. Its arguments come in the order (name, value), so a reader has to know what it does before the constructor, the activity lifecycle callbacks and `loadAd` make sense. Other parts of the app are moving their null checks, lazy values and array lookups to the standard Kotlin runtime calls. This class should do the same, so its checks read the usual way and it no longer needs the `ga` helper.

In this class, every parameter check at the top of a method calls `e_2.e` with the parameter name first and the value second. That covers the constructor (`"myApp"`), `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityStopped`, `onActivityPaused`, `onActivitySaveInstanceState` (both `"activity"` and `"outState"`), `onActivityDestroyed` and `loadAd` (`"context"`). Nothing else in the class seems to depend on the `ga` package, so once those calls are gone the `ga.e_2` import can go too. The name is unclear, and the reversed argument order makes the intent hard to see.

I plan to switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The settings fragment is going the same way, replacing its own unclear helpers with `LazyKt.lazy`, `ArraysKt.contains` and `Intrinsics`, so using the standard runtime call here keeps the project consistent. I could instead rename `e_2.e` in place or wrap it, but that would keep a second helper next to the runtime one that other classes now import. I also need to confirm that `e_2.e` really is a plain null-parameter check before swapping it out. If it does anything more, this change would alter behaviour.

The main risk is mixing up the argument order. Each call has to move the value to the first position and keep the same name string. That matters most for `onActivitySaveInstanceState`, which checks two parameters, and for the constructor and `loadAd`, where the strings `"myApp"` and `"context"` differ from the Java parameter names `application` and `activity`. I want to keep those strings exactly as they are, so any failure message names the same parameter it did before. The `Intrinsics` import goes with the other `java`/`kotlin` imports, and the `i3` imports stay where they are.

Other files in the project probably still call `e_2.e` and will need the same treatment separately. A test should pass null to the constructor, a lifecycle callback and `loadAd`, and check that each throws with the expected parameter name. It should also check that non-null calls still register the callbacks and update `currentActivity` when no ad is showing.